The repository methods name their parameters in ways that no longer match what they carry. ContractRepository.pageContract calls its search argument orderNo, yet it is a free-text keyword. Callers and readers get misled about what to pass. Parameter names should match what the values actually mean.

ContractRepository.pageContract takes a String called orderNo and hands it, with page, size and status, to AppApi.pageContract. SearchContractRepository calls the same endpoint and already names that first argument keyword. So orderNo here probably suggests the field only matches order numbers, while it is really a search term. I'm renaming it to keyword in the signature, the javadoc and the forwarded call. The argument order and the null pass-through stay the same. A rename keeps binary and call-site compatibility, so it's better than adding a second method or reshaping the request.

Several other repositories have the same naming drift and get the same treatment. Those are ItemOrderRepository's after-sales pages, SearchBankRepository.getBankOpeningList, ColorDetailRepository.getProductDetail, SearchContractRepository.pageContract and the OrderDetailRepository parameters. I still need to check that the AppApi query parameter names match what the server expects. Renaming Java parameters changes nothing on the wire. A test should confirm that the keyword and status values, including null, reach AppApi.pageContract unchanged and in the same positions.